A ball's base speed drifts away from its intended value. When a ball is attached to a bat and relaunched, its reset overwrites the base speed that power-mode changes restore. Saved games and split-off balls also take the current speed rather than the base speed. The base speed should survive attaching, launching, saving and spawning.

Right now `baseSpeed` is meant to hold the `speed2` value set on reset, and power mode changes restore it. But `updateAttachPosition` calls `reset` to relaunch from the bat, passing the current `speed2`. That reset probably reassigns `baseSpeed` too, so any temporary speed change in effect at launch becomes the new base. In the same way, `save` writes `speed2`, and `Board.spawnBallAt` passes `b.speed2` to the new ball. So an adjusted speed can persist through a reload or spread to spawned balls.

I'll keep `reset` as it is, since other callers rely on it setting the base. In `updateAttachPosition` I'll keep the old `baseSpeed` in a local and write it back after either launch branch. The save path and `spawnBallAt` should use `baseSpeed`, which means dropping `private` so `Board` can read it. The load path still needs a look to make sure it treats the stored value as the base. A test should launch a ball from the bat while its speed differs from its base, then check that `baseSpeed` is unchanged, that a save and reload round trip keeps it, and that a spawned ball gets it.